Offline messages fetched for a one-to-one chat mark their direction with a string zero, while the message bean and the rest of the chat code treat direction as an integer (received or sent). Offline text, voice and image messages should be built with the same integer "received" value that live messages use. That way they are stored and displayed as incoming, just like in group offline handling.

When the offline-message task parses each JSON entry, it branches on dataType: 1001 for text, 1002 for voice and 1003 for image. Each branch builds a MessageListBean from msgId, type, the data type, an extra value and 2. Today that extra is AppConstants.EXTRA_ZERO, a String. The shared constants now document the message direction as an int, with zero for received and one for sent. So the bean's fourth argument is probably an int direction, and passing the string no longer matches it. Converting at each call site would only hide the mismatch. I would rather use the integer "received" constant directly, which keeps this file consistent with GroupOfflineService. That service makes the same switch in the same three branches.

Only the extra argument changes. The data type codes, the trailing 2, the create* calls, setAbsoluteFilePath and the image branch's setStatus(0) stay as they are. I still need to check other callers of MessageListBean that may pass the old string constant, and any code that reads the direction back from the database. A test should fetch offline single-chat messages of all three kinds from the stub server and confirm that each stored message has direction 0, meaning received. It should also confirm that text content, voice duration and image paths are unchanged.